The login screen's event types (OnGoogleLogin and the email and password change events) do not depend only on the Kotlin runtime. Their null checks and equality go through a ParameterChecks helper. Their hash and string output go through an AnalyticsHook class, and it is unclear why analytics code is involved at all. I want these events to keep exactly the same value behaviour, with the same null rejection, equality, hash and text, but using the standard Kotlin runtime and plain Java. The register and recover event types are being brought into line the same way.

Today the login events route every non-null parameter check through ParameterChecks.checkParameter(name, value) and every field comparison through ParameterChecks.areEqual. In OnGoogleLogin, hashCode adds name.hashCode() to AnalyticsHook.combineHash(id.hashCode() * 31, 31, email). toString hands the builder, the name and the closing parenthesis to AnalyticsHook.appendAndFinish. The inline-style wrappers OnUserEmailChange and OnUserPassChange use the same checker in constructor_impl and the same equality helper in their equals_impl paths. None of this behaviour is wrong in itself. The problem is that value semantics for a UI event depend on two project helpers. One of them looks like an analytics hook, which makes hashing and logging look as if they might do more than compute a value.

The fix is to use what these classes already imitate. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, and hashing and string building need nothing beyond java.lang. The argument order flips: Intrinsics takes the value first and the parameter name second, so each call has to be rewritten carefully and not just renamed. The parameter names stay "id", "email", "name", "userEmail" and "userPass", so the failure messages still name the right argument. I considered keeping thin wrappers of my own, but that keeps a layer that adds nothing. The register and recover events are moving to Intrinsics in the same way, and the three event families should match.

For hashCode I write the arithmetic out: name.hashCode() + (id.hashCode() * 31 + email.hashCode()) * 31. combineHash(x, 31, email) probably computes (x + email.hashCode()) * 31, so the resulting values should be unchanged. I still need to check that helper's body to confirm it and not assume it. No null guards are needed inside hashCode, because the constructor already rejects null for all three fields. toString becomes builder.append(this.name).append(')').toString(), which keeps the "..., name=" prefix and the closing parenthesis exactly as they are. One edge case: the email and name appear in the output, as they did before, so any logging of these events behaves as before.

Elsewhere, the Kotlin stdlib must be on the compile classpath for this module. It probably is, given the Kotlin view models around it. I also need to look for any remaining callers of ParameterChecks and AnalyticsHook before deciding whether those helpers can go. Imports in this file shrink to the single Intrinsics import.

A test should pin down several things. Passing null for any OnGoogleLogin argument, or to the email and password constructor_impl methods, must fail. Two OnGoogleLogin events with equal fields must be equal and have equal hash codes. Events that differ in any one field must not be equal. The hash value should match the explicit formula, and toString should produce the full "id=…, email=…, name=…)" shape. For the wrapper events, equality against the same string must hold, and equality against a different type must return false.